When the app key is unknown to both config servers, the static host's answer carries no usable identifier. Fetching the online config then crashes the app. It should fail quietly, the same way malformed JSON does: no cache update, no broadcast, and a retry later.

Today the fetch handler reads the static host's identifier (tmpDataIdentifier) and the cached one (dataIdentifier, which defaults to "0" when empty). It parses both with Long.valueOf and compares them as numbers. If the server's value is not numeric, which probably happens for an unknown app key, Long.valueOf throws NumberFormatException. Only JSONException is caught, so the exception escapes and crashes the app. The existing JSONException path already does what I want: it logs and sets lastFetchTime to 0 so a later attempt retries. The simplest consistent fix is to treat a bad identifier exactly like bad JSON by adding NumberFormatException to that same catch. I'll also update the comment. I could pre-validate the string or fall back to 0, but a fallback could wrongly make the response look newer or older and touch the cache.

A test should init with an unknown key. It should wait until lastFetchTime returns to 0 and assert that no broadcast was sent.